The create-item code passes two int identifiers, a module id and a section id, but they are named inconsistently. One is called "section" in some places and "selectedSection" or "module" in others. Since both are ints, a wrong argument order compiles without error. The names should consistently say which value is which.

In PresenterFactory.createPresenter, the first int is called section, yet it becomes the base id handed to BaseFilePresenter. The last int is selectedSection, and that is what getSectionId returns. CreateItemPresenter calls them sectionId and selectedSection. CreateItemFragment.newInstanceInSection uses section and module, and it stores module under arg_section_id. CreateItemModule's provider is named getSectionCount even though it returns readModule. So the same value appears as "section", "sectionId" and "getSectionCount" depending on the file. Because the compiler cannot catch swapped ints, these names are the only safeguard. I am renaming, not reordering or wrapping in types. A value type would be the stronger fix, but it reaches far more callers.

I rename everything to moduleId and sectionId, rename the folder parameter from notebook to folder, and update the doc comments. Behaviour must stay identical. The constructor order and the -1 that newInstance stores are unchanged. A test should check that the presenter built by createPresenter passes moduleId to the base and returns sectionId from getSectionId.